Event-bus calls in FunctionFragment and several other screens go through cryptic accessors such as `com.e.a.a_2.a_5.a().a(...)`. Nobody can tell from reading them that they fetch a named LiveData channel. Switch these call sites to a readable event bus API so the channel lookups are clear and easy to maintain.

In FunctionFragment, the X5 confirm dialog subscribes to the "x5_tip_text" channel through the fully qualified `com.e.a.a_2.a_5.a().a("x5_tip_text", String.class)` chain. Each emission is pushed into `FunctionViewModel.x5VersionText`. The call is correct, but it is unclear what `a_5.a()` or `a(...)` are. The same chain shows up in MainBottomFragment, ShopCardFragment, MainFragmentKt, SelloutViewModel and UrgentViewModel, sometimes imported as `com.garlemex.a_2` and sometimes as `com.e.a.a_2`. I'm replacing it everywhere with `LiveDataBus.getInstance().getChannel(key, type)` rather than adding a local alias, so every caller uses one clearly named API.

From Java this goes through `LiveDataBus.Companion.getInstance()`, which suggests `getInstance` is not marked `@JvmStatic`. Kotlin callers call it directly. The channel names and value types stay the same, so observers and posters still pair up. A check should confirm that "x5_tip_text" values still update `x5VersionText` while the dialog is showing.